The nested builder for print template variable values exposes only public fields. Callers can't chain setters or produce a finished value from it. Kotlin code that builds template variables needs a fluent way to set the boolean, size-option and string values and obtain an immutable instance.

Today the nested builder in PrintTemplateVariableValue holds three public mutable fields: booleanValue, sizeOptionValue and stringValue. It has no methods. The Kotlin extension toTemplateVariable drives builders fluently, and it is moving to property-style access on PrintTemplateVariable. That code probably needs to chain calls on this builder the way it does on ImmutablePrintTemplateVariable.Builder. So I am adding one fluent setter per field, each returning this, plus a build() that passes the builder to the PrintTemplateVariableValue constructor. That constructor already takes the builder, which I still need to confirm.

I keep the fields public and leave the setters permissive. Unlike the name setter on the sibling builder, there is no null check here, because all three values are nullable in toTemplateVariable's defaults. A null stays a null. A test should build with each combination, including all nulls, and check that the resulting value reports exactly what was set.